TestPaperTask exposes two static helpers named only c and v, which say nothing about what they do. Anyone reading TestPaperTimerTask or the class comment has to look up what these calls mean. Rename them so the timeout path reads clearly on its own.

Today TestPaperTask has a static c(task) that cancels the task's timer and sets it to null if it is set. A static v(task) returns the task's handler. TestPaperTimerTask.run calls c and then posts message 2 to the handler from v, which ends the measurement when no answer comes back in time. These single-letter names make that timeout path hard to follow. The class Javadoc has to explain them in parentheses.

I am renaming them to cancelTimer and handlerOf. They stay public static and take the task as a parameter, so the caller changes only in name. I am not turning them into instance methods, because that would be a wider change than renaming. Behaviour is unchanged: the null check, the cancel, and the nulling of the field all stay as they are. TestPaperTimerTask needs updating, and so does the Javadoc. Other callers of c or v still need a search. A test should check that the timer task still cancels the timer and still delivers message 2 to the task's handler.